Several identifiers in the memory game code are misspelled. Examples are the per-board match-count table (spelled "RFEPEAT"), an "IDEL" state constant, a "TileTGroup" helper and a "Fienmae" local. These typos make the code hard to search and read. The names should be spelled correctly everywhere, with no change in behaviour.

RandomUtil implements BoardLayout and reads the repeat count for a board index from the interface's MAX_RFEPEAT table. It uses the count twice. First it checks that rows times columns divides evenly by it. Then it passes it on to the three-argument getRandomCardsBuff. The values themselves are fine, only the spelling is wrong. I want to rename the constant to MAX_REPEAT instead of adding a correctly spelled alias, because an alias would leave two names for one table.

The rename has to land in every place at once or the build breaks. That means the BoardLayout interface, both uses in RandomUtil, and the copy declared in ChooseBoardSize. RulesTest also uses it, in the assertion that each card identity appears exactly that many times. While I'm in there I'll fix the other typos: the IDEL state constant and its case label, getTileTGroupTypeLocation, and the filename local. The renamed method's declaration and any other callers still need a look. The existing RulesTest should keep passing with only the constant name updated, which confirms the layout is untouched.